The switch statements in CatalogueCanvas (screen drawing and key handling) have a trailing comment on every case label that only repeats the label's value, either as a character escape such as '\003' or as the same negative number, like -7. These comments add nothing and suggest the values are characters when they are plain screen numbers and key codes. The same clutter is in the alignment switches of ListRenderer. I want these case labels to read cleanly, with no change in behaviour, so the code is easier to scan and maintain.

In CatalogueCanvas, the paint switch on screen has cases 1 to 5, and the key switch on keyCode has cases -7, -6, -5, -2 and -1. Each label ends with a comment. The positive cases show the value as an octal character escape. The negative cases just repeat the number. The code under each label (image drawing, offset maths, screen changes, moving selectedIndex, notifyDestroyed) does not use or refer to these comments. So deleting them only changes how the code looks, not what it does.

The char-escape comments are misleading, not just noisy. A reader could think screen holds character codes, but it is an int state number that the key handling switch sets, for example to 2. The negative key comments are plain duplicates of their labels. I could replace each comment with a real meaning, such as naming the soft keys or the screens. That means guessing what each value stands for, and a named constant would be a better way to carry that meaning anyway. For now I only remove the noise. I keep every label value, the fall-through layout and the break statements exactly as they are.

ListRenderer has the same pattern on its align switches: the shared case 3 and case 4, case 5, and case 6 sharing a body with default. I clean those in the same pass so the code stays consistent. I must keep the grouped labels as they are, because case 6 falling into default and case 3 falling into case 4 carry real control flow. There are some odd leading tabs in the screen cases. Changing that indentation is outside this cleanup, so I leave the spacing as it is apart from the comment text.

Nothing functional changes, so a test only needs to show that behaviour is the same. The checks are: the splash screen on screen 1; -7 moving from screen 1 to screen 2; -6 on screen 1 destroying the midlet; -2 and -1 moving selectedIndex within the bounds of catalogue.entries; and the ListRenderer cursor positions for align values 3, 4 and 5, all exactly as before. A clean compile plus those checks is enough.